Custom data capture misbehaves in three ways. Numeric operations are registered under the wrong type key. Parameter counting goes wrong when a method takes a primitive array such as int[]. Boolean conditions (operations 14 and 16) never capture when the configured value is not a byte, such as the default "NA". Numeric lookups, parameter positions and boolean captures should all work correctly.

Three separate faults, all in this class. First, the static setup puts the numeric operations set (9, 8, 12 and the rest) into typeOperationsMap under key 0. It should go under key 1, which is probably the numeric type code that lookups use. I still need to check which codes the callers pass. Second, in the descriptor walk, the 'L' and '[' cases run a do/while that advances until ';'. That is right for object descriptors and object arrays. A primitive array like "[I" has no ';', though, so the scan runs into the following parameters, or past the end of the array. That miscounts pi and can throw. My fix skips every leading '[' first and only scans to ';' when the element type is 'L'. For a primitive element the index then rests on that single character, and the parameter still counts once.

Third, captureData calls Byte.parseByte on the condition value before the switch, for every operation. A boolean condition with "NA" throws, and nothing is captured. Only operations 4 and 5 use configuredValue, so I parse it only for those and use 0 otherwise. A non-byte value for 4 or 5 still throws as before. Tests should cover: a descriptor like "([II)" with the index after the array; "[[Ljava/lang/String;"; numeric operations found under type 1; and a condition for operation 14 or 16 with value "NA" still capturing.